In the run-meet event assignments list, rows that get reused while scrolling show stale state from whatever entry they displayed before. An entry time can stay dark red even though the entry qualifies, because the red is applied to non-qualifying times but never taken away. Relay rows can show the wrong number of team members, and members can be misindexed, when a row that previously showed a different-sized relay is reused. Every row should reflect only its own assignment: normal colour for qualifying times, and exactly the current relay team's members.

The adapter recycles cell views through a holder, but two pieces of per-row state are only ever pushed in one direction. For the entry time, the text is set to "NT" when the value is zero or negative. Separately, the colour is switched to dark_red_text when the entry fails qualification, and nothing sets it back otherwise. Once a view has been used for a non-qualifying swimmer, every later swimmer drawn in it inherits the red. The comment next to that code already admits this.

The fix for the colour is an else branch that restores the default. I don't want to hardcode a colour resource, because the default comes from the layout and may be a ColorStateList with pressed or disabled states. So when the holder is first created I read txtEntryTime.getTextColors() and store it in a new ColorStateList field on the holder, then pass that back to setTextColor in the else case. Capturing it at inflation time matters, before any red has been applied. Otherwise a recycled view would "remember" red as its default.

The relay members have the same kind of problem. Member views are inflated only when ltRelayMembers has no children. The population loop that follows indexes members by the container's existing child count, so a view reused from a larger relay can read past the current team's member list. A view reused from a smaller relay can leave members out. I considered always clearing and re-inflating, but that throws away views on every bind. Instead I rebuild only when getChildCount() differs from the team's member count, and I call removeAllViews() first so leftover children don't pile up. When the counts match, the existing children are reused and repopulated as before. The loop's reliance on child count is then correct, because the count equals the team size. This rule also covers a team that shrinks to zero members, and the first bind, where the container is empty.

The holder gets the new field, along with the ColorStateList import. No other file needs to change. Non-relay rows that reuse a relay view might still carry member children. Whether that branch hides the container is worth a look, but it is separate from this fix.

A test should bind a non-qualifying assignment and then a qualifying one to the same convertView, and assert that the colour equals the originally inflated colours. It should also bind a relay with more members and then one with fewer (and the reverse) to one view. The container's child count should then equal the second team's size, and each child should show the matching member.